Several write methods on the media DAO do the opposite of what their names promise. Appending images runs the items through a removal adapter, so nothing new is stored. Deleting images inserts them instead. Removing a featured video inserts it. Updating a video inserts it, and deleting a video only updates it. Callers that add, update or remove gallery items therefore corrupt or fail to change the stored gallery. Each method should perform the operation its name states: append inserts, update updates, and delete or remove deletes. Each should still run in its own single transaction.

Today the image-list method near the top of the class, which the field comment calls appendImages, passes its items to __updateAdapterOfImageItem_1.handleMultiple. That is the same adapter removeImage uses, and its documented behaviour is that an item matching no row is silently skipped. An append built on it can never add a row. deleteImages has the mirror problem: it calls __insertionAdapterOfImageItem.insert, so a delete writes rows in. removeFeaturedVideo calls the featured-video insertion adapter. updateVideo calls __insertionAdapterOfVideoItem.insert. deleteVideo runs the video through __updateAdapterOfVideoItem, so it deletes nothing.

The cause is that the adapter choices are crossed between paired methods, not that the adapters themselves are wrong. The fix is to point each method at the adapter whose kind matches its name. appendImages takes the image insertion adapter and drops the returned row ids. deleteImages takes __updateAdapterOfImageItem_1, since that is already the removal path removeImage relies on. It is unclear why that adapter carries an "update" name, but its documented role is removal, and reusing it keeps single and list deletes consistent. removeFeaturedVideo takes the featured-video deletion adapter. updateVideo inherits the update-adapter body that deleteVideo currently has. deleteVideo gets the video deletion adapter. I could instead rename the methods to fit their current bodies, but the interface names are what callers depend on, so the bodies have to move.

The transaction shape stays the same in every method. Each one asserts it is not suspending, begins a transaction, makes the adapter call, sets the transaction successful, and ends it in finally. The comment in appendImages about setTransactionSuccessful staying last in the try still holds, so I keep it. Its note about a dropped affected-row count has to become a note about dropped row ids, because the call now returns ids.

Several comments describe the old wiring and need correcting. The field comment and two method comments name appendImages as a user of the _1 adapter, and that becomes deleteImages. The removeFeaturedVideo comment claims setFeaturedVideos shares its insertion adapter. Once removal uses the deletion adapter, that cross-reference is wrong, so I drop it. The updateVideo and deleteVideo comments swap to describe update and deletion respectively.

For edge cases, an update or delete whose entity matches no row should change nothing and raise no error, as the existing documentation says. An empty list to deleteImages should commit nothing. A throw partway through a list should roll back the earlier items. For appendImages, what happens when an inserted image collides with an existing key depends on the insertion adapter's conflict strategy, which I still need to check. Other implementations of the same data source probably have similar crossed adapters and are worth reviewing alongside this one. I also still need to check that setFeaturedVideos really does insert.

Tests should pin each method to its effect on a real database. appendImages on new items adds rows. deleteImages removes exactly the given rows and leaves others, and with an empty list it changes nothing. removeFeaturedVideo removes the featured video rather than duplicating or replacing it. updateVideo changes fields of an existing row and adds nothing for an unknown video. deleteVideo removes the row. A failure injected mid-list in deleteImages should leave the table unchanged.